The gift-sending code posts events and builds messages with types from loose packages (event, gift, giftqueue, message, tip) that the app's listeners don't use. Sent gifts should reach the room's signaling, gift animation and toast handlers like the app's other events do.

Right now this file imports ChannelEvent, GiftAnim, GiftQueueResult, GiftInfo, GiftMessage, SendGiftMessage, UserInfo and TipEvent from short top-level packages. Channel events are matched by type. So a tip.TipEvent never reaches the MainActivity receiver for app.event3.ToastEvent, and an event.ChannelEvent never reaches DispatchRoomEvent, which takes LiveEvents.SendSignalingEvent. Related files are moving to the app.* types for the same reason.

I'll import the real types under the old names with import aliases, so the rest of the file keeps compiling without renaming every use. The risk is shape mismatch. The real classes may differ in constructor parameters or property names. The open-box code, for example, builds UserInfoModel with userId and vipImg, so each use in this file still needs a look. SendGiftModel also means different things here (GiftAnim) and in the dispatch file (SignalingSendGiftModel), which I should double-check. A test should assert that sending a gift posts a SendSignalingEvent the dispatcher receives and that the server message arrives as a ToastEvent.